Several JavaScript-bridge methods in the WebBridge class use cryptic local names that make the code harder to read and review. The haptic handler stores a haptic constant in `cls`, the dialog method calls its AlertDialog builder `b`, and the file-system helpers use `f` and `d` for a file and a folder. The sensor-availability check also applies a conversion to the sensor type that looks unnecessary. I want these spots to read clearly, with names that say what the values are, and with no change in behaviour for any web page that calls the bridge.

The bridge methods work, but a few of them are hard to read at a glance. In `haptic`, the result of the `when` on `kind.lowercase()` is a HapticFeedbackConstants value, yet it sits in a variable named `cls`, which suggests a class. In the dialog method, the AlertDialog.Builder is `b`, and every button-mapping line and the cancel listener refer back to that single letter. `fsWrite` keeps its resolved file in `f`, and `fsList` keeps the directory it lists in `d`. None of this is a bug. It just adds friction for whoever reads or edits these methods next.

My plan is to rename in place: `cls` becomes `feedback`, `b` becomes `builder`, `f` becomes `file`, and `d` becomes `folder`. These names describe the value itself, so the existing comment about mapping up to 3 buttons onto the POSITIVE/NEUTRAL/NEGATIVE slots reads naturally against the code. I'm not restructuring anything. I could chain the dialog builder calls or fold the haptic `when` straight into `performHapticFeedback`, but that would mix a readability pass with real changes to the code's shape. Renames alone are easy to review and carry no risk of changing behaviour.

I have to watch for shadowing. In `fsList`, `files` already exists and the lambda uses `it`, so `folder` is a better choice than something like `dir`, which is already the parameter name. In `fsWrite`, the parameter is `name` and `file` is free. In the dialog method, `builder` doesn't collide with `buttons`, `title`, `message` or `id`. Each `let` block uses `it` for the label, so those stay as they are. Every use of each old name has to change together: the three `setXButton` calls, `setOnCancelListener` and `show` for the builder, and `parentFile`, `appendText` and `writeText` for the file.

The one change that isn't a rename is in the sensor-availability filter. It calls `mgr.getDefaultSensor(type.toInt())`, where `type` comes from `SensorBridge.sensorTypeOf(name)` after the elvis returns false for unknown names. `getDefaultSensor` takes an Int. If `sensorTypeOf` already returns `Int?`, then after the null check `type` is already an Int and `toInt()` does nothing, so I can pass `type` directly. I still need to confirm the declared return type of `sensorTypeOf`. If it turns out to be a Long or some other numeric type, dropping the conversion won't compile and I'll have to keep it.

Nothing else should need to change. These are all locals inside `@JavascriptInterface` methods, and the method names and signatures that JavaScript calls stay the same. The `isLocalPage()` guards and the `runCatching` fallbacks, `false` in `fsWrite` and `"[]"` in `fsList`, are untouched. So are the button fallback of `arrayOf("OK")`, the `-1` cancel result, and the SDK check around `CONFIRM` in the haptic mapping.

Since the behaviour should be identical, the main check is that the project compiles, especially the sensor line. Beyond that, existing tests or a quick manual pass should show that: `fsWrite` with and without `append` writes or appends text and creates parent folders; `fsList` with a blank dir lists the web root and returns name, dir, size and modified for each entry; the dialog sends indices 0, 1 and 2 for its buttons and -1 when cancelled; the sensor list still includes only sensors the device actually has and leaves out unknown names.